The list text editor's shared state is due to be simplified: one field for the loaded input and one for the current file, and extra reader data is no longer kept. Saving a source copy of a list file whose name has no extension currently crashes; it should save as the name plus "_src".

Right now the loader clears `controller.items` and has `controller.reader` fill them from `ListTextEditor.pendingData`. When `controller.keepExtraData` is set, it also copies `reader.getExtraData()` into `controller.extraData`. It then nulls `pendingData` and posts message 1. On an exception it calls `ListTextEditor.access$1700(controller)`, a helper whose effect is unclear, and posts message 2 with the error text. I am moving the editor's static state to `data` and `file` and dropping extra-data retention, so the loader should read `data` and null it on both the success and failure paths. Clearing the field directly in the catch block makes it obvious that the input buffer is released either way. This does not depend on the helper.

In the save path, `lastIndexOf('.')` returns -1 for a name without an extension, and `substring(0, -1)` throws. Treating -1 as the name's length appends "_src" to the end of the name. I still need to check the rest of the project for remaining uses of `pendingData`, `currentFile`, `keepExtraData`, `extraData` and `getExtraData`. Tests should check three things: `data` is null after a successful load, `data` is null after a failing load and message 2 carries the exception text, and an extension-less name saves as name_src.